The view binding classes, FragmentWebviewBinding among them, implement an interface called StockDetailViewModel and import it and ViewBindings from a package named a2. These are the wrong types. The bindings should implement the standard AndroidX view binding contract so they work with the usual tooling.

Right now FragmentWebviewBinding imports StockDetailViewModel and ViewBindings from a2 and declares that it implements StockDetailViewModel. That name is unclear. It reads like a view model, not a binding contract. Callers that expect an androidx.viewbinding.ViewBinding probably can't accept these classes. I'll point both imports at androidx.viewbinding and switch the implemented interface to ViewBinding. The class body, with the ConstraintLayout rootView and the bind logic, stays as it is. As long as findChildViewById has the same shape in the AndroidX ViewBindings class, the existing calls keep working.

This can't be fixed in one file. Sibling bindings have the same problem: some import from a2, and others import from a package named viewbinding. TbTabBinding and ToastBinding use fully qualified names inline, so their call sites need editing as well. I'll go through every binding and check that nothing still refers to the old packages. A compile build is the real test. A simple check that each binding is assignable to ViewBinding and that getRoot returns the inflated root would pin the behaviour down.